The search helper calls SearchLambda through a short, unclear method name, i. SearchLambda is now being written against the standard Kotlin function interfaces, where that entry point is invoke. The helper needs to follow so search results still come back and the code stays readable.

Right now searchResults builds a new SearchLambda(3, null) and calls its three-argument entry point i(state, query, null). It then casts the result to List<String>. SearchLambda is moving off its unclear K1.f_2 interface and onto kotlin.jvm.functions.Function3, so its override becomes invoke. Once that happens, i no longer exists and this call site stops compiling. The only fix I need here is to call invoke with the same three arguments: the state, the query, and a null continuation.

I'm not wrapping this in a different abstraction. The helper's signature and its unchecked cast stay the same, so callers don't have to change. Behaviour should match what it is now. A missing document, a blank query, or no parentless item still returns an empty list. A test should pin down that case, plus a case-insensitive match such as "I" against "i" under Locale.ROOT. Other callers of i probably exist and still need a look.